The card-scan dialog actions are tied to the general transfer-process screen, yet they are used from the redesigned vector-selection screen. The actions need to work with that screen, so that its transfer state and selection-change notifications are reached when a dialog button fires.

Today DialogAction stores a TransferProcessFragment together with a CardScanRequest and an int kind, and invoke() switches on kind using that fragment. The branches need the redesigned vector-selection screen specifically: kind 0 passes the screen to TransferFragmentProviders, and kind 8 reads its transferState and calls notifySelectionChanged. Those members probably exist only on VectorSelectRedesignFragment, so holding the general fragment type does not give those branches what they need. I retype the field, the constructor parameter and the local in invoke() to VectorSelectRedesignFragment, and I add a short comment on the field explaining why that type is required. The other option is to cast inside individual branches, but that hides the dependency and only fails at runtime.

Every call site that builds a DialogAction has to pass the redesigned fragment now, so I need to find those sites and update them. I also need to check that the TransferFragmentProviders entry point used by kind 0 accepts this type. A test should build actions of kind 0 and kind 8 with the redesigned fragment. It should check that kind 8 reads transferState and triggers notifySelectionChanged, and that kind 0 passes the same fragment instance to the provider.